The Pnuts script functions getRouteByExtendedRevision and getPartByExtendedRevision document the extended revision as an optional second argument. Called with only a name, they fail with an index error instead of passing an absent revision to the manager. Scripts should be able to look up a route by name alone. For parts, a missing revision should reach the part manager and be judged there, so any refusal comes from the manager rather than from argument handling.

Both functions read args[1] unconditionally. With one argument, args[1] is out of range, so the exception is caught and rethrown as a PnutsException. The comments inside the try blocks describe exactly that. It contradicts the intent that the extended revision is optional to the function. I'll guard the access with args.length > 1 and pass null otherwise, so the decision belongs to getRouteWithExtendedRevision and getPartExtendedRevision. I considered adding separate one-argument overloads or a hard-coded default revision, but either would fix a policy in the script layer that the managers already own. Passing null keeps the function thin. The now-wrong comments go away with it.

The test should fix what each manager does with a null revision. The route manager accepts it, so getRouteByExtendedRevision("R-1") returning a route named R-1 belongs in the existing list-valued assertion in productAndProcessDefinitions. The part manager evidently refuses a missing revision, just as the master recipe one does. For getPartByExtendedRevision("P-1") I'll assert a PnutsException whose wrapped throwable mentions VPVersion. That proves the rejection comes from the manager and not from an array index error. The comment there should say both the recipe and part managers refuse it. getMasterRecipeByExtendedRevision probably already handles the one-argument case. Its existing check stays, with the same VPVersion assertion.